The progress bar view's four progress methods take a first parameter named `st`, which says nothing about its purpose. Callers in the data-progress adapters pass bare 2 or 1 to mean "checked item" or "not checked". This makes the API hard to read and easy to misuse. The parameter should clearly read as the bar's color style, and callers should pass named values instead of numbers.

In SingleView, both `animProgress` overloads and both `setProgress` overloads take an `int st` and store it straight into the `type` field before posting their work. Apart from the ternary, the only hint of what it means is the adapter comments saying style 2 marks the checked bar and 1 the others. I am renaming the parameter to `colorType` in all four methods and keeping the assignment to `type`. The rename is local to each signature, so call sites still compile without change. The behaviour does not change. I am not adding an enum or new overloads, because those would touch every caller's types for no functional gain.

The literals belong at the call sites. ShareMyDataProgressAdapter, MyDataProgressAdapter and MyNewDataProgressAdapter switch to SingleView's `IS_Yellow_TRUE` and `IS_Yellow_FALSE`. I need to confirm those constants exist with values 2 and 1, so the mapping from checked to unchecked stays the same. While in those adapters I am also renaming unclear locals such as `leo`, `params2`, `dp4080` and `maxVoice`. In MyDataProgressAdapter, dropping the `(float)` cast is harmless only if `max` is not a double, since the heat local is already declared `float`, which I should check. A rendering test should show the checked item still drawn in the yellow style and the others in the default style.